Task ordering misbehaves for extreme priority values: subtracting priorities can overflow, so a task with priority Integer.MIN_VALUE sorts wrongly instead of last, joining the previous batch. Also, if a task throws, its latch never counts down and waiters hang. Both should be fixed.

Today compareTo returns priority - t.priority. With large-magnitude values that subtraction overflows and flips sign, so ordering breaks. In particular Integer.MIN_VALUE minus anything positive wraps around. The intended meaning of MIN_VALUE is that the task sorts after every other priority so it joins the previous batch. Switching to Integer.compare fixes overflow for ordinary values, but it would put MIN_VALUE first. So I check MIN_VALUE explicitly and compare the two "is MIN_VALUE" booleans, which pushes it last and makes two MIN_VALUE tasks equal. A comment states that rule.

run() calls runTask() and only then counts down the latch, so an exception skips the countdown and anyone awaiting the latch blocks forever. Wrapping runTask in try/finally guarantees the countdown while still letting the exception propagate. Tests should check that MIN_VALUE orders after MAX_VALUE and after negatives, that extreme pairs compare correctly, and that a throwing task still releases its latch.